The screen tests still press many buttons, rows and dialog entries by calling performClick directly on the view. That skips the way a user actually reaches a control, so a test can pass on a button that is hidden, disabled, unsized or not yet laid out. There is also a leftover click helper in the funded-account base class that does the same thing. Every simulated press in the KYC share tests, and in the other screen tests, should go through the shared tap path, so the tests exercise what a real touch would.

In the KYC share test I tick the second row's checkbox, open a segment row, press the form's select button, the gallery entry in the picker dialog, the next button and the accept button. Each of these is a bare performClick. Elsewhere the same test already uses tap, for example on the confirm button, so the file mixes two ways of pressing a view. performClick just fires the listener. It does not care whether the view can really receive a touch. The SadadPay test even has comments saying the layout "has no size yet", which is exactly the case that performClick hides.

The fix is to send every press through the shared tap helper that ScreenTest probably already offers, since tap is used without any local definition here and in IrtTest. I am not adding a new helper, and I am not keeping FundedAccountTest's static click(Activity, int) and click(View, int) overloads, which only null-checked and called performClick. Those go away together with their assertNotNull import. Any subclass still calling them has to switch to tap, which still needs a look across the suite. DAppsTest has its own private click(int) for dialog buttons. That one stays, and only its body moves to tap. The same mechanical swap applies to OldKycTest, AccountSwitcherTest, IrtTest, SadadPayTest and DAppsTest.

Edge cases to watch: views inside dialogs and RecyclerView children may not have been laid out when tapped. If tap checks size or visibility, a test like the gallery pick or the first SadadPay card row may now fail, and that points to a real readiness problem, not a flaky test. Nothing about what the tests assert changes. They should still check that the confirm button becomes enabled only after a checkbox is ticked, that ACTION_PICK is launched, and that the photo reaches IPFS after accept.